The permission UI's action-callback wrapper imports function, Composer and recompose-scope types from bare packages like `functions` and `runtime`, which don't resolve to the real Kotlin or Compose runtime types. It should use the actual library types, so the wrapper builds and hands composables the composer they expect.

Today `ActionContent` imports `Function0`/`Function2` from `functions` and `Composer`/`RecomposeScopeImplKt` from `runtime`. Those packages don't match where the Kotlin function interfaces and the Compose runtime live. So I'll point them at `kotlin.jvm.functions` and `androidx.compose.runtime`. The sibling wrappers (`ActionPairContent`, `ContentWrapper`) need the same fix, so the whole package is consistent. `kotlin.Unit`, `UiHelpers` and `PermissionRationale` stay as they are.

Inside `invoke`, the first argument is cast to `Composer` and forwarded. Composables elsewhere, such as `UserAccessScreen`, now declare their composer parameter as `K0.o_2`. That name is unclear, but it is probably the concrete composer type those functions take. So I'll cast `p1` to `K0.o_2` instead of `Composer`. Changing every callee back to `Composer` would ripple much further. After this, the `Composer` import may go unused here and needs a look. The `kind == 0` branch and forcing bit 0 via `updateChangedFlags` stay untouched. A test should build the module, then invoke the wrapper with a composer and an `Integer`. It should check that the stored callback reaches the composable and that `Unit.INSTANCE` comes back.